The top bar in MainActivity (all radio stations, search, country and VIP) wires each button to its own inline lambda. Their clicks should go through one shared, reusable listener object that other code can construct, while each button still does exactly what it does today. The back button should keep its current debounced behaviour.

Right now setupViews attaches a lambda to btnAllRadioStations, btnSearch, flCountry and imageVip, and each lambda calls onViewClick(it) on the activity. I want these four to use a standalone MainClickListener built with the activity and an int argument, here 0. That class lives outside MainActivity, so it needs a way back into the activity's click handling. I add a @JvmStatic onViewClick(activity, view) on the companion that forwards to the instance method. That keeps the instance method's visibility as it is, rather than widening it. I also drop private from INITIAL_STATE, probably because the listener or its callers need that value. What the 0 argument selects is unclear, so it still needs a look in MainClickListener.

btnBack stays on DebouncedClickListener, and the pressed-state translucency setup is left alone. A test should click each of the four views and check that the same branch of onViewClick runs as before.